UserAccountManager's public methods have names that don't match what they do. clearUser adds an account, getUserId reads a common meta value, updateUser saves an auth token, and putLdsValue stores a meta value. Callers, like the login activity, are hard to read and easy to misuse. The methods should have names that describe their real behaviour.

The login activity stores the signed-in name and its origin flag through putLdsValue after a successful loginUserSync. SingleUserAuth reads them back through getUserId, which really just returns AccountDatabase.getCommonData for a key. clearUser calls AccountDatabase.addAccount. updateUser and getUserInfo pass their parameters, misleadingly named (userId, ResUserId, ResUserName), straight to saveAuthToken and getAuthTokenByColumnName. The plan is to rename them after what they delegate to: putMetaValue and getMetaValue, addAccount, saveAuthToken, and getAuthToken with accountName, realm and column parameters. I won't add wrappers or deprecated aliases, because keeping the old names alive would keep the confusion alive.

This is a pure rename, so behaviour and stored keys like "login_in_new_username" must not change. Every caller has to move: this activity, SingleUserAuth's getUsername, clearUser and the flag lookup, plus the tests. removeLdsValue calls AccountDatabase's history recording, so it is probably due the same treatment. The existing UserAccountManagerTest round-trips should stay green under the new names.